Tapping the confirm button on the address picker returns the entry at the last-selected position even if the user has since unchecked it, so a place they deselected still comes back as their choice. Confirm should return an address only when one is actually checked.

When tv_right is clicked, the handler puts beans.get(oldPosition) into the result intent under SelectAddressLocation and calls setResult(RESULT_OK). The only guards are that beans is non-null and its size is greater than oldPosition. oldPosition only records which row was touched last. It says nothing about whether that row is still selected. So if the user unchecks the row, or the selection is cleared some other way, confirm still hands back that bean. The bean carries an isSelect flag, and that flag is the real source of truth.

The smallest fix is to add beans.get(oldPosition).isSelect to the existing condition. If nothing is checked, the code falls through to the same no-result finish it already uses when there are no results, and the caller gets no address. Rather than trust that, I still need to look at where isSelect is toggled and how oldPosition is reset, to confirm the flag stays in sync. A test should click a row, uncheck it, press confirm, and check that no result is set. Clicking a row and confirming should still return that bean.